When the process manager's storage cannot apply an instance filter or instance status filter itself (as with the transient or XML-file storage), looking up instance IDs for templates with such a filter fails with an IllegalArgumentException. The platform then cannot start on such storage, because the execution manager checks active instances with a filter. Filtered lookups should return the matching instances on these storages too.

Today, when either filter is given, the lookup passes both filters to instanceStorage.getInstanceIdsForTemplates. If the storage throws FilterNotSupportedException, the outer catch turns it into an IllegalArgumentException saying the filter is not supported. Storages that do no filtering, such as the transient one, therefore cannot answer any filtered query. The execution manager's startup check of active instances probably goes through this path, so starting the platform with the XML process manager breaks. Nothing is wrong with the filters themselves; the storage simply cannot evaluate them.

I want to keep the storage's own filtering wherever it exists, so I catch FilterNotSupportedException only around the filtered call. On that catch I fetch the unfiltered map for the same ids and recursion flag. I then walk each set with an iterator and remove every instance that fails instanceFilter against getInstance(id, false), or fails instanceStatusFilter against getInstanceStatus(id, false). Each filter is checked only when it is non-null. I need to import Iterator. The sets the storage returns have to support removal; I should confirm that, or copy them if they do not. Loading each instance costs time, but it is correct. DataSourceException stays mapped to InternalServiceException as before. A test should start the platform on a folder converted by UpdateStorage with the XML process manager, then check that findInstanceIDsOf with a name filter finds "order 1" and not "order 2".